The Wi-Fi list screen starts listening for scan results every time it scans, including each time the user comes back to it from another screen. That listener is never removed, not even when the screen closes. So scan results probably get handled more than once per scan, and the receiver leaks past the screen's lifetime. The screen should have exactly one scan-results listener while it exists, and none once it is closed.

Right now `startWifiScanning` calls `registerReceiver(scanResultsReceiver, ...)` unconditionally before each scan. The screen scans again when it returns to the foreground, probably from `onResume` or `onStart`, so every return stacks another registration of the same receiver. `onPause` only hides the progress dialog and calls `unRegisterWifiStateReceiver`. Nothing ever unregisters `scanResultsReceiver`, so it outlives the activity. I'll track registration with a boolean field, register only when it is false, and unregister in a new `onDestroy` override when the flag is set. Guarding on the flag matters because `unregisterReceiver` on a receiver that was never registered throws, for example if the screen is destroyed before any scan starts.

I could pair registration with `onPause` instead. But the scan can be deferred by 3 s after Wi-Fi is switched on, and tying the listener to the activity's whole lifetime is the simpler contract. The test should grant the Wi-Fi and location permissions, enable Wi-Fi, and build the activity with `setup()`. It should then cycle pause, stop, restart, start and resume, and assert exactly one receiver for `SCAN_RESULTS_AVAILABLE_ACTION`. After pause, stop and destroy it should assert zero.